In MainActivity, the field that records when the back-press exit hint was last shown is named `BackPressedTime`. That capitalized form reads like a type or constant and breaks Java field naming. It should follow lowerCamelCase, and the double-press-to-exit behavior must stay exactly as it is.

Right now onBackPressed compares `BackPressedTime + 2000` against System.currentTimeMillis(). If the press falls inside that window, it calls super.onBackPressed() and returns. Otherwise it shows the "Press Back Again to Exit" toast and stores the current time. The field starts at 0, so the first press never exits. The only problem is the name: an upper-case initial on an instance field is misleading next to ordinary Java style.

I'm renaming the field to `backPressedTime` and updating both places it's used, the comparison and the assignment. Nothing else changes: the strict greater-than, the 2000 ms window, the toast text and the return all stay as they are. The field is private, so outside code shouldn't depend on it. I'll still search the project for any other mention of the old name. A test should check that two presses inside the window exit, and that a press after the window shows the hint again.